The QR code scanner screen builds its layout with bare numbers -1 and -2 for view sizes. This makes it hard to see that the camera preview fills the screen and the pick-from-image button wraps its content. The sizing should read clearly while the layout stays exactly the same.

In onCreate of HNQRCodeActivity, I build a FrameLayout in code. I add the SurfaceView preview with LayoutParams(-1, -1) and the "이미지에서 읽기" button with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: someone reading this has to know the framework's constant values to tell that the preview fills the root and the button is content-sized and pinned to the bottom center.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same constructors and the same gravity, so the layout behaves identically. I could move the layout into an XML resource instead, but that is a larger change than this needs. The constants are plain compile-time ints, so I expect no edge cases. No other code needs to change. There is no behaviour to pin in a test beyond confirming that the preview still fills the screen and the button still sits at the bottom center.